The clock's hour hand drifts at the wrong rate and its hands move on every redraw rather than once per tick. The chart keeps faint lines lit from earlier numbers and doesn't redraw whole. Both should be fixed, and tests need a way to observe what gets drawn.

The code fixes in ClockIV and Line9View are straightforward. The hard part is testing them, because drawing produces no output a test can inspect under Robolectric. The test helper Calc already holds shared pieces for requests, wheels and dialogs, so I'll add a small recording canvas there. It is a static nested class extending Canvas that overrides drawLine(float, float, float, float, Paint) to bump a counter. It also overrides drawBitmap(Bitmap, Matrix, Paint) to store a copy of each matrix.

The copy matters. ClockIV probably reuses its Matrix objects, so keeping the reference would show later mutations. With the copy, the clock test can read the hour hand's rotation back from MSKEW_Y and MSCALE_X. The chart test only needs the count of lines drawn. I'm deliberately not overriding anything else, so other draws fall through to Canvas. The hands are drawn as second, minute, hour, which means the test takes index 2. That ordering depends on ClockIV's draw order, so it still needs a look if the draw code changes. This needs the Matrix, Paint, ArrayList and List imports.